The dictionary has three problems. Loading a word list that is missing or broken fails silently and leaves an empty dictionary. Inverse translations lose the front of words that merely start with an article, so "elefante" becomes "efante". Rebuilding the database from a reversed word list (es_en) stores each direction under the wrong language pair. Lookups should give correct results, and failures should be reported.

Right now the loading code catches every Exception and only prints the stack trace. A caller asking for an unknown pair such as xx/yy therefore gets a dictionary with no entries and no sign of the problem. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. The existing finally block still closes the reader. The article pattern only anchors \b before el|la|los|las and has no word boundary after it, so it also matches the start of "elefante" or "lasaña". I'll put \b on both sides of the articles and take the bracket/parenthesis alternative out from behind the leading \b, so "[noun]" after a space is stripped too.

In main, words1 is always loaded as en→es. But an inverse Dictionary built from an es_en list keeps en/es in words2, so that case stores both directions swapped. Choosing the map by dict.inverse fixes it without changing how Dictionary stores its data. Tests should check that "el elefante" gives "elefante", that "las chicas" gives "chicas", and that an unknown pair throws. They should also run a rebuild in a separate process from a gzipped es_en.bpx and check both lookup directions.